Cached objects don't load back reliably. The existence check before reading looks in one directory, but the stream is opened from another, so reads can fail or return null even after a save. Saving and loading should both use the same directory.

Right now, when saving a non-null object, I build a `File` under `mContext.getCacheDir()`, create it if it doesn't exist, and go on to write. When reading, I build the same cache-dir path and check `file.exists()`, but then open the stream with `mContext.openFileInput(cacheName)`. That call resolves against the app's files directory, not the cache directory. So the existence check and the actual read look at two different places. The write half probably does the same thing via `openFileOutput`, which still needs a look. If it does, the cache-dir file is only an empty placeholder. I could switch the read and write to explicit `FileInputStream`/`FileOutputStream` on the cache-dir file. But `openFileInput` is already the real I/O path, so pointing both path builds at `getFilesDir()` is the smaller, consistent change.

One consequence is that entries stored under the cache directory before this won't be found any more. They just behave as missing and return null, which is acceptable. Stale empty files in the cache dir are harmless and the system may clear them. A test should save an object and load it back as equal. It should also confirm that loading a name that was never saved returns null without opening a stream.